The Lucy auth job reads the user's country from a params field named `tag2`. That name is unclear and does not say what the value is. The field should be called by what it holds, the country, so that callers building the params and readers of the job understand it without guessing.

In `LucyAuthJob`, two places read `params.tag2` as the country value. `fetchAuthLink` passes it to `api.getLucyAuthLink` together with a `BacklinkBody` built from `DeepLinkActivity.buildDeepLink()`. The registration path passes it as the first argument of `MemberBody`, alongside `params.login`, `params.locale3`, the birthday formatted by `TimeFormat.formatIsoDate`, and `params.consent`. The value itself is right. Only the name hides its meaning, and it sits next to `locale3`, whose suffix looks related but means something else.

I rename the field to `country` on `LucyAuthJobParams` and update every reader and writer. Both uses in this job change. The other places that build the params, and any serialization or parceling of them, still need a check. This is purely a rename: the request bodies, the "1" success result and the error handling for codes 400 and 0 stay as they are. A test should confirm that a given country value still reaches both `getLucyAuthLink` and `MemberBody` unchanged.